The update dialog still reads its text through the old lowercase `localStrings` accessor. The i18n composition local is now `LocalStrings`, which the other screens already use, so this file no longer lines up with them and probably does not build. The dialog's buttons also need their labels to come from the update string set: open settings, cancel, resume download or update now, background, install, retry, later and close. Every dialog state should show correctly translated button text.

Right now `UpdateDialogHost` pulls `s` from `localStrings.current.ext.update` and imports `localStrings` from the i18n package. The newer composables in the UI package, such as the mic permission gate and the output and mic status pickers, all import `LocalStrings`, which follows the Compose convention of capitalised composition locals. So the cause is a name mismatch. I switch the import and the one read site to `LocalStrings` and leave the rest of the `ext.update` path alone. I could keep a lowercase alias instead, but having two names for one local only invites drift. Any other file that still refers to `localStrings` needs a look as well.

For the buttons, I add small private composables at the bottom of the file. Each one takes an `UpdateStrings` and emits a single `Text`. Keeping them as named functions, not inline lambdas, keeps the confirm and dismiss slots in `UpdateDialog` and its neighbours short, and it makes the button-to-string mapping easy to check in one place. The only one with logic is the download label. It shows `resumeDownload` when a verified partial download can be continued and `updateNow` otherwise, so the caller passes that `resumable` flag in. Both cancel labels, the one in the install-permission prompt and the general one, intentionally resolve to `s.cancel`.

A test should check that the download label follows `resumable` in both directions. It should also check that each dialog state renders the expected string from `UpdateStrings` when a non-default locale is supplied through `LocalStrings`.